Right now the after-execute callback fires only after onSuccess, onError or onFailure have already run. Callers who use it to clear loading state (spinners, busy flags) need it to fire as soon as the request ends, before any result callback. That way the result handlers see a UI that is no longer busy.

At present, onFailure calls callBack.onFailure and then callBack.onAfterExecute. onResponse wraps a helper, respond, in try/finally so that onAfterExecute runs after whichever result callback respond triggers. The documented contract on NetworkCallBack says the same: onAfterExecute comes after onSuccess, onError or onFailure. I want to reverse that order. In onFailure I swap the two calls. In onResponse I drop the helper and the finally, read the body inside try-with-resources, and call onAfterExecute right after the body is read. Then it runs before the isSuccessful check and before any onError or onSuccess dispatch.

One trade-off is that if body.string() throws, onAfterExecute no longer runs from onResponse, because the finally is gone. Whether that exception reaches onFailure depends on OkHttp, which probably does not call it, so that path needs a look. The doc comment on NetworkCallBack has to move with the new order, and existing subclasses that rely on the old order should be checked. A test should confirm that onAfterExecute comes before onFailure, onError and onSuccess on each path.